In SetPasswordActivity some names mislead readers. The first parameter of percentToPixels is called "hewoz", which tells nothing about its meaning. A method named applyScreenMetrics actually shows an interstitial ad. Both should get names that say what they do, with no change in behaviour.

In percentToPixels, the first argument picks the dimension. If it equals "w", the percentage is taken of AppConfig.screenWidth; any other value uses AppConfig.screenHeight. The name "hewoz" is unclear, and "axis" fits what the argument does. SetThemeActivity has the same helper with the same parameter name, so I rename it there too for consistency. applyScreenMetrics has only one line, which calls AppConfig.showInterstitial(SetPasswordActivity.this). The screen-size work happens elsewhere and logs width and height, so the current name sends readers to the wrong place. Calling it showInterstitialAd matches its behaviour.

These are pure renames. The "w" comparison, the arithmetic and the point in the setup flow where the ad is shown all stay the same. I update the call that comes right after the passcode check. Any other callers of applyScreenMetrics would probably break the build, so I search the project for them. The parameter rename only affects code inside the method. A test would check that percentToPixels("w", 50) still gives half the screen width, and that a non-"w" axis uses the height.